The run-jobs test suite has no test for what happens when a new run begins. Nothing checks that the running page counts down 3-2-1 and then starts the run's background service, or that the service, once started, records a run row into Room for the current user. A regression anywhere along this path could ship unnoticed. I want a Robolectric test that drives a fresh run from the running page through to a stored record.

The existing tests in RunJobsTest cover other jobs. None launches RunningDataActivity and lets its countdown finish, so the hand-off from the page to RunBackgroundService and the first write to Room are untested. Under Robolectric a started service is never actually run. The test has to do three things itself: read the intent from shadowOf(app).nextStartedService, build the service from that intent with Robolectric.buildService, and call create().startCommand. The page probably also binds to the service, so I register a plain Binder for RunBackgroundService's component. The setup mirrors what the run entry does. It answers the sysTime endpoint on NetTestServer and sets RUN_PARSE_VISIBLE in the manner's runConfig. Then I idle the main looper for 4 seconds, which covers a 3-2-1 countdown with some slack.

The test should check four things. The started component is RunBackgroundService. A row appears whose id is non-null, found with RunTestSupport.await because the Room write is probably asynchronous. That row's userId is the test user, "u-9". RunningServiceManager reports the service as running. Cleanup matters, since running state is probably static and would leak into later tests. In a finally block I call IRunMannerImpl.saveCurIsRunning(false), destroy the service if it was built, and take the activity through pause, stop and destroy. No production code needs to change, only this test file and one new ServiceController import.